The screen-off activity behaves correctly but is hard to read in a few spots. The flag that records "this was a fake-lock request interrupted by the GPS prompt" is named as if it tracked a notification permission. The local that holds the "turn off GPS" preference is named as if it were an alarm setting. The Add Device Admin path and the GPS settings launch also carry a pointless call and a needless cast, and the admin result handler keeps an unneeded Toast variable. The names should say what they mean and the dead code should go, with no change in behaviour.

In this activity, `onCreate` handles an `extra_fake_lock` intent. If `checkAndShowGPS` shows the turn-off-GPS dialog, the field `mIsFakeLockNotificationPermistion` is set to true and the method returns early. When the user comes back from location settings, `onActivityResult` sees `REQUEST_TURN_OFF_GPS` and reads that field. If it is set, it calls `ScreenOffUtil.getInstance().doLockFingerFrint(this)`, clears the field and finishes. If not, it calls `doLockOffScreen(false)`. Nothing about this flag involves a notification permission. Its only job is to remember that the pending lock was a fake lock waiting on the GPS settings round trip. I'm renaming it to `mIsFakeLockAfterGpsSettings` in every place it is touched: the declaration, the reset in `onCreate`, the set before the early return, and the read and clear in `onActivityResult`.

The same confusion shows up in `checkAndShowGPS`. It loads the boolean stored under `R.string.turn_off_gps_key` into a local called `isOnAlarm`, which suggests an alarm setting. Calling it `isTurnOffGps` matches the preference key, and the condition `isTurnOffGps && Utils.isOnGPS(mLocationManager)` then reads the way it behaves.

In the dialog's service branch, the code does `((Service) context).startActivity(intent)`. `startActivity` is defined on `Context`, and the intent already has `FLAG_ACTIVITY_NEW_TASK`, so the cast adds nothing. This branch only runs when `isService` is true, so the cast can't have been catching a wrong type there. Calling `context.startActivity(intent)` directly does the same thing. I'll check whether `Service` is still used elsewhere in the file, so I don't leave an unused import behind.

In the Add Device Admin click path there is a bare `ScreenOffUtil.getInstance();` just before `startActivityForResult`, and its result is thrown away. This is the one removal that could change behaviour, if `getInstance()` lazily builds the singleton and its constructor does real work. I still need to read the `ScreenOffUtil` constructor to confirm it has no side effect this path depends on. That seems unlikely to matter, because every place I can see that uses the utility calls `getInstance()` at that point anyway, for example the `REQUEST_TURN_OFF_GPS` branch.

The `CODE_ADDADMIN_DEVICE` result handler declares `Toast toast;` up front, then assigns it and calls `show()` in two separate places. Chaining `Toast.makeText(...).show()` keeps the same messages, contexts and durations. The debug case still shows "Screen is off" with `LENGTH_SHORT` on the activity. The failure case still uses `ScreenOffApp.getInstance()` with `R.string.fail_permistion_admin` and `LENGTH_LONG`, and the comment about the application context stays. The RESULT_OK, non-debug branch still starts the deep-shortcut settings activity and finishes.

No other file needs to change, since these are all private names or local code. A test should confirm that behaviour stays the same. A fake-lock launch with the turn-off-GPS preference on and GPS enabled must stop before locking. When that launch then returns with `REQUEST_TURN_OFF_GPS`, it must call `doLockFingerFrint` exactly once and finish. A non-fake launch returning with the same code must call `doLockOffScreen(false)`. Admin grant and denial must produce the same toasts as before. The service path must still open location settings from a `Service` context.